The search-with-tabs screen binding, like the other screen and item bindings, overrides the data binding lifecycle through unclear one-letter methods (a, d, e, f) instead of the names the base binding class uses. It also lacks the field-change and variable-setting hooks. It should follow the standard binding contract so it compiles against the library and invalidates, rebinds and reports pending work as expected.

Right now SearchWithTabBindingImpl calls e() from its constructor to mark itself dirty. It overrides a() to clear mDirtyFlags, d() to report pending work (its own flags or the included emptyView's), and e() to set the flags to 0x2, mark emptyView too, and call f(). These names don't match the base lifecycle methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably don't hook into the data binding runtime. onFieldChange and setVariable, which the base class probably declares abstract, are missing entirely.

I'll rename each method to its standard name and leave the bodies alone. That means keeping the 0x2 all-dirty mark, since bit 0 belongs to the local field counted in the constructor, and keeping the cascade into emptyView, whose calls must be renamed too. The layout observes nothing and declares no variables, so onFieldChange and setVariable just return false. The sibling bindings (search, tab layout, channel list, video items and others) need the same treatment. Their doc comments still mention d(), a() and e() and need a look.

A test should pin down three things. First, a freshly built binding reports pending bindings. Second, invalidateAll on this binding also makes emptyView pending. Third, setVariable returns false for any id.